The screens pass bare integers such as 11, 14 and 9 to scheduleBannerLayout, so nobody reading them can tell where the ad banner goes on each screen. They should name the intended banner position, with the banner staying exactly where it is today.

Every screen's setup calls scheduleBannerLayout on FingerboardHDAndroid with a raw int and true. BoardSelectScreen2 and BoardSelectScreen use 11. GameScreen, EarnCoinsScreen and MainMenuScreen use 14. GameOverScreen uses 9, then 14 before its remove-ads reminder. These ints are probably RelativeLayout rule verbs that go into addRule on the banner's layout params, though I still need to confirm that inside scheduleBannerLayout. The Android values match: ALIGN_PARENT_RIGHT is 11, CENTER_HORIZONTAL is 14 and ALIGN_PARENT_LEFT is 9. So I'll swap each literal for its framework constant and import android.widget.RelativeLayout in each screen.

I could add an enum or my own constants on the activity. That would change the method signature and put another mapping between the screens and the layout call. The framework constants keep the int contract as it is and document it. They are compile-time constants, so the compiled code matches what it is now. A test or check should confirm that each screen still asks for the same numeric rule as before, above all the two different placements in GameOverScreen.